Several names in the main screen no longer say what they hold, and that makes the code easy to misread. The interstitial field is called `exitAd`, but it is created and shown as soon as the screen is built, not when the user leaves. The two header text views are named as if one held a name and the other a signal strength, in a way that does not match the views they are bound to. The exit dialog is called `alert11`. Please give these clear, accurate names without changing anything users see or do.

In `onCreate`, `MainActivity` builds an `AdInterstitial`, stores it in a public field named `exitAd`, and calls `loadAndShow()` on it right away. Nothing in that path is tied to leaving the app. The exit flow is `showExitDialog`, and it shows a native ad through `AdNative`, not this interstitial. In `onResume`, the navigation header's views are bound to locals named `tvName` and `tvSignalStrength`. `tvName` actually points at `R.id.tvHeaderSignal` and `tvSignalStrength` points at `R.id.tvHeaderPhoneName`, so each name suggests the wrong view. The dialog in `showExitDialog` is called `alert11`, which says nothing about its role.

The problem is only naming, but it is the kind that leads to bugs. Someone editing the header would reasonably pass `tvSignalStrength` where a signal value belongs and get the phone-name view. I plan to rename the field to `adInterstitial`, matching its type and what it does. Judging by the ids and how they feed `SetHeader`, the header locals become `tvOperatorName` for the `tvHeaderSignal` view and `tvDeviceName` for the `tvHeaderPhoneName` view. I still need to check `SetHeader` in the base class to confirm which text lands in which argument, so the new names describe the content and not just echo the ids. The dialog becomes `exitDialog`.

Renaming the layout ids themselves is tempting, since `tvHeaderSignal` is probably misleading as well. That would reach into the header XML and anything else that looks those ids up, so I am leaving the ids alone and fixing only the Java names. The same cleanup fits nearby code. In `AdService.adView`, the parameter `adBanner` is really a container, and the banner object is `adBanner1`. The caller in `DeviceCompareActivity` calls its container `adViewStub`, and its camera loops call a `Camera.Size` `str`. In `ApplicationAdapter`, a view named for the package shows the install date. In `PermissionsActivity`, `startMainActivity` actually opens `LanguageSelectActivity`.

`exitAd` is public, so before renaming it I have to search the project for outside uses. A missed reference would only show up as a compile error, which at least makes it obvious. The cancel lambda in `showExitDialog` captures `exitDialog`, which stays effectively final. The argument order to `SetHeader` must not change, because only the local names change, not which view goes in which position.

Nothing should change at runtime. The build must compile with no leftover references to the old names. On launch, the interstitial should still load and show once. The header should show the same Android version, operator and device text in the same places as before. Pressing back should open the exit dialog with its native ad: "exit" closes the activity through `super.onBackPressed()`, and "cancel" dismisses the dialog. If a UI test checks the header view contents, it is the thing to rerun.